Two calls in the dashboard view have names that hide what they do. The component factory's setup reads like a plain setter, and the node statistics panel's refresh is a bare "update". Both should describe their purpose so the view reads correctly and is not misused later, with behaviour unchanged.

Right now, when the view attaches, it stores `ui`, reads `uriParam`, then calls `componentFactory.setDashboardView(DashboardView.this)` just before the first `refreshData()`. The order is deliberate: `refreshData` returns at once while `ui` is null, and the first refresh runs before the listeners are registered. A setter name suggests a simple field assignment that can happen any time. Here it is a one-time setup step tied to this spot in the sequence, so I want a name that says so. Likewise, `licenseStats.update(nodeMap)` only feeds new node data to an existing `NodeStatisticsPanel`. Its `uriParam` and `ui` come from the constructor only, and a generic "update" hides that.

I am renaming the methods outright rather than keeping the old names as delegating aliases. These look like internal APIs, and the compiler will point to every caller. The declaring classes and any other callers in the project still need a look and the same rename. Nothing should change in behaviour, so existing tests should pass as they are. A test should still check two things. The factory must be set up before the first refresh. The panel must be built once, and later refreshes must pass only the node map.